The education articles list runs its entries together with nothing between them, which makes it hard to tell where one article ends and the next begins. Thin divider lines should separate the articles: one between each pair, none above the first entry, each inset from both sides of the list and drawn in the app's divider colour.

The decoration class for this list exists but cannot do its job. Its override is named rAoMIH7y5zbOyd5a2, and it calls parent.mB5Ns6MANz and parent.IbQL0jPe0j1YUaoIM72CehSUYx7LV. None of these are RecyclerView or ItemDecoration members, so the override matches nothing and the calls do not resolve. The imports point at app.channel and app.design.res, and those probably do not resolve either. On top of that, EducationArticlesFragment never registers the decoration. So I need to fix the class and also attach it.

I'll make it a real onDraw override, so the lines paint beneath the item views rather than over them. Each child's position comes from getChildAdapterPosition, and its bounds come from getDecoratedBoundsWithMargins, so margins and offsets are counted. The existing top-strip logic stays: dividerHeight tall, inset by edgeSpacing on each side. excludedPositions already skips 0, so there is no line above the first item. It also skips -1, which covers children with no adapter position, such as views leaving during a removal animation. The dimension and colour helpers come from the extensions package, and Dimens is imported under an alias from the resource-ids class; that name is unclear, but it is where the dimensions live. Colors needs a DIVIDER entry for the paint.

In the fragment I'll call addItemDecoration on the list next to the adapter. I'll also drop the ConscryptMode override in EducationArticlesTest, though whether it is truly no longer needed still needs a look. A test should check three things: the list carries the decoration, a list of n articles draws n minus one lines, and there is no line above the first entry.